Across the Kotlin model classes, Gson's SerializedName is imported under the one-letter alias `c`, so field annotations read as `@c("Key")`. This hides which library drives JSON mapping and confuses readers. Use the real annotation name everywhere, with no change to serialized keys.

Right now CustomLocationProviderInfo and many sibling models, enums and response entities import com.google.gson.annotations.SerializedName under the alias `c`. They annotate properties and enum constants as `@c("...")`. At runtime this behaves the same as the full name, but the alias is unclear. Someone reading `@c("LocationProviderAppId")` on alriRexApiKey cannot tell it is a Gson key binding without first checking the imports. The other option, keeping the alias but giving it a longer name, would still hide the library, so I will drop the alias and write `@SerializedName` directly.

This has to be consistent. Every file using the alias changes together: the request bodies, the enums such as CustomLocationProviderType and EntityType, and the Parcelable chart models. Each JSON string literal has to stay byte-for-byte the same. Enum constants with no annotation, such as MOCK and UNKNOWN, stay unannotated. A search afterwards should find no leftover `as c` import anywhere. A round-trip Gson test on a few models, for example "atlas" mapping to INDOOR_ATLAS, would pin down that the wire format is unchanged.